The application class does not give the rest of the app what it needs. Its base class comes from an unclearly named support import instead of the standard multidex application base, so multidex setup is not clearly in place. Screens also need shared state it lacks: the splash screen must record that the app itself switched Bluetooth off, so it can switch it back on later without asking. The login screen must mark the user as logged out. Other screens need the user's name, avatar and ticket type held in memory.

Today `UefaBlockchainApplication` extends `b_2`, imported from `android.support.c`, a name that is unclear and does not say what it does. Its state is a set of public statics (tokens, ids, `logoBitmap`, `sessionActive`) and a few private flags (`tutorialShown`, `ticketsRefreshing`, `activationCount`), each with accessors. Callers now expect more. `SplashActivity` disables the Bluetooth adapter and then needs to record that on `app`. `LoginActivity` clears the session and calls `app.setLoggedIn(false)`. Neither has anything to call on the class as it stands.

I will make the class extend `MultiDexApplication`, which makes multidex setup explicit. I still need to check that the multidex dependency is in the build configuration and that `onCreate` calls super. I will add a private Bluetooth flag, documented as meaning "the app turned Bluetooth off itself", with a getter and a setter. The splash screen switches its call over to that setter. I will also add private `launchState` and `loggedIn` booleans with setters only. Nothing reads them yet, and adding getters should wait until a caller needs one. For the profile data I will add public statics (`firstName`, `lastName`, `avatarUrl`, `ticketType`, `avatarBitmap`) to match the existing static style rather than adding instance accessors. I probably also need to check which screens fill them in.

All the new flags default to false. The Bluetooth flag is set to true only when the adapter was enabled and the app disabled it. Whatever turns Bluetooth back on should probably reset the flag, and I need to look at that path. A test should pin down that the flag starts false, that it reads back true after the splash screen disables an enabled adapter, and that the application still starts as a multidex application.